When a new page of companies loads in the sub-category chooser, the list adapter is told the wrong number of inserted rows. It reports a count larger than what was actually appended. The notification should cover exactly the new rows, so paging and animations stay consistent and nothing misbehaves.

In the response handler, both branches append companies to `activity.adapter!!.items` and then call `notifyItemRangeInserted(startIndex, activity.adapter!!.items.size)`. That second argument is an item count, not an end position. Passing the full list size claims that every existing row was inserted again starting at `startIndex`. On any page after the first, that count exceeds the rows that actually exist past `startIndex`. RecyclerView can then throw an inconsistency error or animate phantom rows.

The fix is to pass the number of items actually added. In the header branch that is `companies.size + 1`, covering the "Header" entry plus the companies. In the plain branch it is just `companies.size`. I'm deliberately not using `items.size - startIndex`. The explicit count ties the notification to what was appended. A test should load two successive pages and check that each insert notification's count matches the rows appended, including the extra header row.